Several view callbacks in the activities name their payload parameter inconsistently: `t` in the enterprise and owner certification screens, `bean` in the comment screen's label callback, and `t` again in its send callback. The overrides should use one descriptive name for the delivered payload, probably the one the view interfaces declare. Kotlin warns when an override renames a parameter, and named arguments then depend on which type the call goes through. The screens must keep working exactly as they do now: the same visibility rules, image loading, status tags and label handling.

In `EnterPriseAttesActivity.findSuccess` the incoming `EnterPriseBean` arrives as `t`. It is stored in `mData` first, because `onClick` later reads its statuses and URLs. It then drives everything else on the screen. `business.companyId` decides between `tvLinceNotSend` and the name and registration rows. `permitImgUrl` picks the permit image or the placeholder with the not_send tag. `business.status` replaces the tag for "1" to "4". The card fields follow the same pattern: `cardNum` toggles the ID rows, and `cardStatus` sets the tags. Finally, `cardProsImgUrl` and `cardConsImgUrl` override the upload prompts whatever the status says. The logic is fine. The trouble is that `t` tells a reader nothing, and the same terse name recurs in `OwnerAttesActivity.findIdCard` and `ContentActivity.sendSucess`, while `findContet` uses `bean`.

I'm renaming the parameter to `data` in every one of these overrides. The need is mostly consistency with the contracts, since the view interfaces probably name the parameter `data` or are being aligned to it. A Kotlin override that renames a supertype parameter draws a warning. It also makes a named-argument call behave differently depending on whether the receiver is typed as the interface or the activity. I'll confirm what the interfaces declare before settling on the name.

Other routes are possible. I could rename `mData` or split `findSuccess` into business and card helpers, since the method clearly has two halves. I'm not doing that here. It would reorder work around the carefully placed URL overrides, whose position after the status switches is deliberate. The comments say that moving them above the switch would let the status decide again. A pure rename keeps every statement in place, so the ordering the comments describe stays exactly as it is.

The main thing to check is shadowing. Inside these bodies a parameter called `data` hides any member or extension property named `data` visible in the activity or `BaseActivity`. If any body meant to reach such a property, the rename would silently redirect it. In the bodies I'm touching, every former `t.` and `bean.` reference moves to `data.`, and the other names used are views, `context`, `mData` and, in `findContet`, `content`, `lavr` and `clickBean`, which remain distinct. Still, I want to search the base classes for a `data` member. The comment-screen `sendSucess` doesn't use its parameter at all, so the rename there only affects the signature.

The rename has to be complete inside each method. Kotlin will reject any leftover `t.` reference, so the compiler catches partial edits. I also need to bring the other view implementations in line, not only the three activities here, and look at any callers that pass these arguments by name. Javadoc-style comments above the methods mention `mData` and the fields, not the parameter, so they need no edit.

A test should pin down that behaviour is unchanged. For `findSuccess`, an empty `companyId` shows `tvLinceNotSend` and hides `llLinceId`. An empty `permitImgUrl` with status "0" keeps the not_send tag. Status "3" with a non-empty `cardConsImgUrl` still shows `ll_big_diver_bottom`. For `findContet`, an empty list returns after clearing `content` and `mData`. `findIdCard` maps unknown statuses to "未上传". A clean build with no override-name warnings is the other check.